ListPresenter is generic over a view type that already extends ListPresenter.ListView, yet its message handling casts mView back to the raw ListView before every callback, and ListFragment casts mPresenter to a raw ListPresenter. These redundant casts hide the intended typing, add raw-type noise and make the code harder to read. The callbacks should rely on the declared generic types directly, with behaviour unchanged.

The handler in ListPresenter switches on message codes: 4101 for refreshing, 4099 for a loaded page, 4100 for a load error, 65537 for a refreshed page and 65538 for refresh failure. Each branch checks mView for null and then calls showRefreshing, showPage, showError, showRefreshedPage or showEmpty through a cast to the raw ListView. Because V is bounded by ListPresenter.ListView, mView is probably already typed as V in the base presenter, so the cast adds nothing. The raw cast also discards the generic parameter on the view, which likely raises unchecked warnings when PageResult<M> is passed along. I will call the methods directly on mView and keep the null checks, the instanceof PageResult guards and the resets of loading exactly as they are.

The same cleanup applies in ListFragment, where P extends ListPresenter, so mPresenter can go to the ListController constructor without the (ListPresenter) cast. I still need to confirm that the base classes really declare mView as V and mPresenter as P. If either is declared more loosely, the compiler will reject the direct calls. Since nothing changes at runtime, a compile check is the main test. A light test could also send each message code to a mock view and verify that the matching method is called, including hasMore equal to 0 mapping to true.